The 信托撤单 screen (1-21-21-2-6) lists the cancellable trust orders and lets the user confirm "撤单" on a row, but nothing visible happens afterwards. The reply to the cancel request is ignored, so the user never learns whether the cancel went through, and the list keeps showing an order that may already be gone. The screen should show the cancel's outcome the way the bank products' cancel screen does, and after a successful cancel the list should refresh and drop that order. The product menu test should confirm this end to end.

Today AffianceWithdraw handles only the list reply. Its handleOtherEvent is empty, and its comment says packets other than the list reply are ignored. The cancel's reply (10314) therefore arrives and is dropped: no toast appears and the list is never asked for again. The bank products' cancel already shows the outcome, and that behaviour should be matched here instead of inventing a second one.

I want to reuse StockWithdrawHelper.getResponseStatus, which probably turns a cancel reply packet into a MenuEntry holding a status key and a message. It likely returns null for packets it does not recognise, so I guard on null and other packets still fall through untouched. When it returns a status I show its name as a toast. Only when the key is "0", meaning success, do I resend onCreatePacket() through TradeRequests.sendRequestNoCheck so the list reloads. A failed cancel shows its message and leaves the list as it is, which avoids a pointless reload. I still need to check that getResponseStatus really ignores the list packet, so that the refresh's own reply does not trigger another toast or another reload. The handler needs imports for StockWithdrawHelper and MenuEntry.

ProductMenuTest already buys a 收益凭证 and a 信托 and lists them under 1-21-21-2-5. I will extend that test to open WinnerTradeWithdrawPage on 1-21-21-2-6 and wait until the list holds 2 rows. It then clicks the row at position 1, confirms the dialog's positive button, and waits for the toast "撤单已提交，委托编号:2". Finally it waits for the list to drop to 1 row. The test name and the class comment will be updated to mention the cancel.